In the double exposure tool, a user can pick one of the built-in overlays or choose their own photo as the overlay. Choosing their own photo updates the preview correctly. But as soon as they move the strength slider, the preview switches back to the overlay they had selected from the list before, such as the orange/yellow stripes, instead of the photo they just picked. The slider should always blend whichever overlay is currently showing, including one picked from the device's photos. Without that, choosing your own overlay is effectively broken.

When the photo picker returns in EditImageActivity, Glide loads the chosen image. Its onResourceReady callback then calls getDoubleExposureDialog(...).updatePreview(bitmap). That explains why the preview looks right at first: the new bitmap goes straight into the preview. The dialog's overlayBitmap field is never changed on this path, though. The list path probably does set it, since the existing test chooses an overlay from rvNeonFilters and then saves a result that shows the overlay.

The strength seekbar, sb_float_mode, probably rebuilds the blend from overlayBitmap rather than from what was last drawn. So moving it brings back whatever overlay was stored last, which is the list item if the user picked one first. That matches the report: the picked photo shows until the user touches the slider, then the stripes come back.

The smallest fix is to store the picked bitmap in the dialog's overlayBitmap inside the same callback, just before updatePreview. Then the field and the preview always agree. Another option is to have updatePreview record its own argument as the overlay. I'd rather not do that, because the seekbar path probably calls updatePreview too, with a bitmap that isn't the raw overlay. Changing what that method stores could break the list path. Setting the field at the one call site that misses it keeps the change contained. I should still check whether any other route hands an overlay to the dialog without setting overlayBitmap.

The case that matters is exactly the one the user hits: a list overlay is already chosen, and then a local photo replaces it. If no list overlay had been chosen, overlayBitmap might be null and the slider might do nothing or fail, so the test must select from the list first to show the stale value being replaced. Picking a photo whose size differs from the list bitmaps is also worth covering, so any scaling still works.

For the test I'll reuse EditImageActivityTest.openFromHome with its photoFile, back out of the first screen, and select EditTool.DOUBLE through editingToolsAdapter.listener. If a MaskPeopleDialog appears, I keep the mask via img_back_mask_people, and then take editor.doubleExposureDialog. I'll pull the list-clicking code from the existing test into a shared helper, chooseListOverlay, so both tests choose the same second overlay. Next I click rl_select_local and write a solid magenta PNG, for example 64 by 48, into the files directory. I answer the started activity through Robolectric's ShadowActivity.receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string array list holding that path. I remember finalResult as the preview, set the seekbar progress to 40, and let things settle.

The assertions need to prove both that the slider re-blended and what it blended. assertNotSame on finalResult before and after shows a new bitmap was produced. Then I check the pixel at (1, 1), on the white ground under the faint wash. Its green should be more than 15 below its blue, and its blue should be above 240. That reads as magenta, and the orange/yellow stripes could not produce it. Without the fix, that pixel would carry the stripes' tint and the test would fail, which is the regression I want to lock in.